The base activity's plain toast helper is named showToast2. The "2" has no clear meaning, and every screen, popup, dialog and presenter has to call it by that odd name. Give it a plain showToast name and update every caller so the project still compiles.

Right now BaseActivity exposes showToast2(String), which just calls ToastUtils.showShortToast(this, msg). Callers reach it in several ways. Activities such as BridgeActivity call it directly. Views and popups cast their context to BaseActivity first, and presenters go through getView(). Some callers are Java and some are Kotlin, like PlayerActivity and ChapterPurchasePopup. I'm not keeping showToast2 as a deprecated alias: that would keep two names for one behaviour. I'm renaming it to showToast across every caller instead. Before that, I need to check that BaseActivity and its subclasses have no existing showToast(String), or the rename would clash or shadow it. I'll also search the whole project for any remaining showToast2 reference, including in files I haven't opened yet.

Behaviour stays the same. In BridgeActivity, the tourist-account warning before LoginActivity opens, and the "已经购买过了" message in alreadyBought, show the same texts through the renamed method. No test is strictly needed. A clean build of both the Java and Kotlin sources is the real check.